The listener interface that receives decoded tone results has a vague, numbered name, DecodeListener2. It is easy to confuse with DecodeListener and says nothing about its purpose. It should be renamed to ToneDecodeListener so the tone-decoding callbacks read clearly. Behaviour must not change.

ToneDecoder implements DecodeListener to receive raw package events from PackageDecoder. It turns them into type-plus-text results and hands those to a listener typed as DecodeListener2. That interface has one method, onResult(int, String). The "2" suffix sits beside DecodeListener in the same class, and readers can't tell which is the raw-event callback and which is the string-result one. Renaming the second interface to ToneDecodeListener ties it to ToneDecoder and makes the split obvious. I'm renaming rather than merging the two, because they carry different payloads and serve different roles.

This is a pure rename. The method signature stays the same, so implementers keep working once their type references are updated. In this class I update the field type, the constructor parameter and the class doc comment. Other code also needs updating: DetectorCallbackAdapter's implements clause and DetectionSession's field and constructor. I'll search for any remaining references. The main check is simply that the project compiles and existing decode tests still pass.